The class that owns the running game is called GameState. The name does not fit. It holds the screen handlers, the settings flags, the save-slot names, the score cache and the frame counter, and screens are built around it as their controller. Calling it a "state" misleads anyone reading the save/load code or the screens. It suggests a plain data record, not the object that drives the game. Please give it a name that matches its role, everywhere it is used. Saved data must keep working: existing stores have to load exactly as before.

Today the persistence helper reaches straight into static members of GameState. The init save writes, in order, every entry of handlerEnabled, then every entry of stateNames, and then thirteen booleans, starting with paused and loading and ending with showHelp and showScores. A null slot name is written as an empty string and reads back as "". The load reads the same sequence back in the same order. The mark save writes cache.score and the mark load calls cache.setScore. The uuid save writes errorText and the province save writes frameCounter. Each method opens its stream, writes or reads, and stores under a fixed record name.

The problem is only the name. The class coordinates screens and holds global settings, so I am renaming it to GameController. This helper is one of many callers. The screens take it as a constructor argument and keep it in a field. GardenWarScreen, GardenScreen2 and GardenWarScreen2 all construct around it, and they read static members such as handlerEnabled, stateNames, fullScreen, showMenu, enabledSaves, stageLabels, vibrateEnabled and cache through the class name. Every one of those references has to follow the rename. Otherwise the build breaks.

I could keep GameState as a thin subclass or leave both names alive for a while. Java lets static fields be reached through a subclass name, so old call sites would still compile. But that leaves two names for one object and hides which one is real, which is the confusion I want to remove. The codebase is self-contained and has no outside callers to protect, so a clean rename across all files is simpler. Nothing in this helper's logic changes. Only the qualifier on each static access changes, from GameState to GameController.

The edge case that matters is the stored data. The byte layout depends only on the order and types of the writes, and that order is unchanged. The record names "gardenWar_init", "gardenWar_mark", "gardenWar_uuid" and "gardenWar_province" stay the same, so a store written before the rename still loads. I have to keep the loops bound to handlerEnabled.length and stateNames.length. If the renamed class changed either array's size, old saves would be misread, so I should check that the arrays keep their sizes. The null-to-empty-string behaviour stays as it is. The comment beside it still describes the code correctly.

Beyond the screens shown here, other screens and the midlet or entry point probably create or pass this object too. Anything else that still says GameState needs a search across the whole project, including comments that name the old class. GardenWarScreen's constructor comment, which refers to errorText, is an example. Any reflection or string lookup of the class name would also need a look, though I expect none.

For tests, a save-then-load round trip should restore every handler flag, every slot name (with null coming back as ""), all thirteen booleans in order, the cached score and errorText. A second check should feed bytes produced in the pre-rename layout into the load path and confirm the same values come out. That pins down that the rename left the stored format untouched. Beyond that, compiling the whole project is the main guard that no reference to the old name survives.